Toasts in the app go through two helpers in the common util package, ToastUtils2 and ToastUtils. Every call site should use the single ToastUtils helper, so toast behaviour stays consistent and there is one helper to maintain.

RepairUploadActivity imports com.zalvara.common.util.ToastUtils2 and calls ToastUtils2.getInstance().showToast(context, text, false) in showPreviewError and in its public showToast. Those calls should go through com.zalvara.common.util.ToastUtils, with the same singleton call and the same arguments. This activity has no other class named ToastUtils in its imports, so swapping the import and the two call sites is enough here, and the string resources stay as they are.

The same switch is needed in the other activities and listeners that use ToastUtils2. ImageSaver and InformationDetailActivity already import com.luck.picture.lib.tools.ToastUtils, so in those files I call the common class by its fully qualified name rather than import it. I still need to grep for any remaining ToastUtils2 references before deciding whether the class can go. A compile check is the main guard, and a quick manual check should confirm that the preview-failure toast still shows.